On the customer selection screen, when a refresh or a load-more request comes back with an error code, the list keeps showing its loading indicator indefinitely. Also, rows for customers without a salesman sometimes show another customer's salesman after scrolling. Both should behave correctly.

In the response handler, the success branch updates the data and calls adapter.notifyDataSetChanged(). The failure branch only shows a Toast with DDZResponseUtils.GetReCode(list). It never tells alv_data that the refresh or load has finished, so the pull-to-refresh or load-more footer stays in its busy state. I'll make the error branch call the same completion method the request type calls for: onRefreshComplete when what is 0, onLoadComplete when what is 1. Any other value of what is left untouched, as before. The Toast stays.

In the row binder, tv_saleman is set only when item.salesman is non-empty. Since holders are reused, a row with no salesman keeps the text from whichever row last used that view. I'll add an else that sets the text to empty, and update the comment to match. I could hide the view instead, but that risks changing the row layout, and clearing the text is enough.

A test should check that a failed refresh or load ends the loading state, and that scrolling past a customer with no salesman shows no stale name.